The paragraph action menu in the reader shows the bookmark dialog through a socket event dispatcher. That class has nothing to do with fragments. The menu also reaches the activity through getter and helper names that no longer match how the read activity exposes its menu and image actions. We want dialog display to go through a proper fragment-showing path, and the listener to use the activity's current members. This keeps the bookmark, chapter-menu and image actions working.

Right now ParagraphActionListener builds a bookmark from the paragraph's chapter title and ReadBook.durChapterPos, then hands a BookmarkDialog to SocketEventDispatcher.showDialog. Showing a DialogFragment is a fragment-manager concern, and routing it through a socket dispatcher is the wrong dependency. I'll add a small FragmentUtils object whose showDialogFragment shows the dialog on the activity's supportFragmentManager, tagged with the dialog class's simple name. That is a shared, reusable place for this. Calling dialog.show inline in the listener would also work, but other callers probably want the same helper. The other edits follow the activity's members as they now stand: readMenu as a property instead of getReadMenu(), and previewImage and shareImage instead of the "For" variants. These still need a check against the activity so the names and signatures match.

Behaviour otherwise stays the same. The chapter menu still uses ReadBook.book and does nothing when it is null. Both image actions still do nothing when paragraph.imageUri is null. The change depends on activity being an AppCompatActivity, which I should confirm. A test should pin down that choosing the bookmark item puts a BookmarkDialog into the fragment manager with the expected tag. It should also check that the image items make no call when there is no URI.